The two `transferToObj` methods in `JacksonUtil` name their input `jsonString`, but the text they parse is XML. The name misleads anyone reading or calling these methods about what format to pass. The parameter names should say the input is an XML string, and parsing behaviour should not change.

Both `transferToObj` overloads take a string and pass it straight to `objectMapper.readValue`, one with a `Class<T>` and one with a `TypeReference<T>`. The input is called `jsonString`, yet the content these methods handle is XML. I should still confirm how `objectMapper` is configured, since it is probably an XML-capable mapper. The fix is a rename to `xmlStr` in both signatures and every use inside the bodies: the null check, the `length() == 0` check and the `readValue` call.

Java binds arguments by position, so callers need no edits. Any Javadoc or comments elsewhere that mention `jsonString` for these methods still need a look. I am deliberately changing nothing else.

The Class overload still returns null on null or empty input. The TypeReference overload still throws a bare `RuntimeException` on null or empty input or a null type reference. Tests should pin exactly those behaviours, plus a successful parse of a small XML sample through each overload, to show the rename altered nothing.